Leaving the voice recorder screen while a take is still running does not stop the recording. The test launcher's fake microphone should behave like a real one and deliver samples at the rate the recorder asks for. Then tests can record real takes, including one that is cut short when the screen closes.

The shared test setup in LaunchApp already grants every requested permission and makes media files play for three seconds. It does nothing for AudioRecord, though. The recorder's loop in Act_Record_Voice_New reads samples until `recording` goes false. Without a paced source, a test can't count on the loop running at a realistic speed. The new voice test clicks record, waits for rl_pause to appear, presses back, destroys the activity, then waits for the recorder to stop. That needs reads that take real time and return data, the way a microphone does.

I'll set a ShadowAudioRecord source here, next to the media player provider, so every test gets it. Each readInShortArray sleeps size/48 milliseconds, which is 48 000 samples a second, the rate the recorder asks for. It returns `size`, meaning a full buffer of zero samples: silence, but still valid data. If the sleep is interrupted, I restore the interrupt flag and don't swallow it. Tests should check that destroying the activity mid-take ends the loop. They should also check that the recorded file is uploaded byte for byte.